In GestureLinkActivity, several local variables and parameters have names that say nothing about their role. In the usage-sorting comparator, the two apps are named e and e1. In the scroll-idle handler, the first and last visible list positions are named a and b. The cocoppa open-name extra is read into a variable named name2. This makes the code hard to read and review, and it invites mistakes when someone next edits this logic. I want these renamed to say what they hold, with behaviour left exactly as it is.

The comparator sortByUsageComparator takes two AppInfo arguments named e and e1. When both have non-empty package names, it asks UsageTracker for each app's last-used time, stores the results in m and n, and sets i to 1 when m is less than n. Nothing in e and e1 tells the reader which side is which, and that matters for a comparator, because the sign convention decides the sort direction. Naming them lhs and rhs makes the ordering readable at a glance. I am leaving m, n and i as they are. They are short-lived, and renaming them would widen the change past the point that causes confusion.

In onScrollStateChanged, when the state is not SCROLL_STATE_FLING, the code reads view.getFirstVisiblePosition() and getLastVisiblePosition() into a and b. It then starts a thread that calls highlightLetters(a, b - a). Calling them firstVisible and lastVisible shows that the second argument is a span, not an end index. The variables are captured by the anonymous Runnable, so they have to stay final. The arithmetic must not change: highlightLetters still gets the first position and the difference, last minus first.

In the intent-handling block, name2 holds the string extra stored under the cocoppa open-name key. It is compared against "cocoppa_icon" to decide whether to remove that extra. Naming it openName matches the key it comes from. The equals call on it stays exactly as it is, including how it behaves if the extra is null. Cleaning that up is a separate concern and not part of this rename.

All of these names are local or parameter-scoped, so no callers elsewhere are affected. I still need to check that the new names do not shadow a field of the same name in the activity or its anonymous classes, since the scroll listener and the comparator are inner classes. A test, or a quick manual check, should confirm three things. Sort-by-usage ordering is unchanged for apps with different last-used times. Letter highlighting still covers the visible range after scrolling stops. The cocoppa_icon extra is still stripped from stored intents.